TopToastView still hides itself through the old hideView extension. The view extensions are being consolidated, and the toast should dismiss with the shared setGone helper so it behaves like the rest of the codebase. The visible behaviour must stay the same: it fades in, waits, then disappears.

TopToastView sets its text, calls fadeTo(), and launches a coroutine on its scope. The coroutine delays for delayMillis, then switches to Dispatchers.Main and calls hideView() on itself, since views must be touched on the UI thread. What I need is to move it from hideView to setGone from com.ixbevik.spark.architecture.extension. The import, the call inside withContext, and the comment that names the helper all have to change together. Otherwise the comment points at a function the code no longer calls.

I keep the rest as it is: the scope, the delay, the switch to the Main thread, and fadeTo(). I am not looking at cancellation or a repeat show here. I still need to check that setGone gives the same end state hideView did, probably GONE. I also need to check whether any other callers of hideView remain. A test should show the toast, advance past delayMillis, and assert the view ends up gone and was hidden on the main thread.